On the FA side, a project's 浏览记录 lists the investors who viewed it, but each row should also give that investor's view count and last view time. For example, 刘投资's row should read "浏览次数：1    最后浏览时间：2024-05-13 15:30". Without this, the FA cannot tell how engaged each investor is.

The test faWorkbenchShowsClaimedProjectInFirstStage signs in as the FA, claims p2001, delivers it, and opens the project's 浏览记录. It then waits until the view shows 王投资 and 刘投资, and checks that 何投资 and 孙投资 are absent. Nothing checks per-investor view details. So the viewer row layout and its binding probably need a line that formats the count and the last view time from the viewer data. I'll match the exact text "浏览次数：1    最后浏览时间：2024-05-13 15:30", with its four spaces and minute-precision time, because the assertion compares the full string. The count and timestamp probably come from the backing data or fixture, which still needs a look.

In the test, I assert that full string on seen[0] for 刘投资's one view. I also pin the test to @Config(qualifiers = "w360dp-h640dp"). The added line makes each row taller, and a fixed phone-sized screen keeps the layout deterministic, so the rows the test looks for should still be laid out and findable.